Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These copies send an ApiClient request and wait for its result, read the stored session token, read a view's text, check whether a view is visible, and click a view. Pull-to-refresh is triggered in each class by reaching into SwipeRefreshLayout's private listener with reflection. The copies have drifted, with different names, one without a return value, and inconsistent refresh handling. The tests should share one set of helpers so they read alike and are easier to maintain.

Right now AppTest's signIn does its own inline wait for an ApiResult. DashboardTest and TradesTest each define private token, call, text, shown and click. BotCheckWorkerTest has an api helper that returns nothing. SettingsTest has an api helper that returns the result. DashboardTest, TradesTest and AdminTest each fetch the SwipeRefreshLayout's mListener field by reflection and call onRefresh. Only AdminTest sets isRefreshing to true first, and that is why it can later assert the spinner was cleared.

I'll move these into AppTest as public members: call returns the ApiResult, and token, text, shown, click and pullToRefresh sit beside it. signIn then uses call instead of repeating the wait. For pullToRefresh I'll follow AdminTest and set isRefreshing = true before invoking the listener, since that is what a real pull does. The Dashboard and Trades call sites probably don't depend on the flag starting false, but that needs a check. AdminTest still needs the SwipeRefreshLayout to assert isRefreshing is false afterwards, so it looks the view up directly. I'm keeping reflection over simulating a touch swipe. That is fragile under Robolectric, and the listener is the behaviour under test.

In the subclasses I'll delete the private duplicates and the local `val token` lines, and rename api to call. SettingsTest keeps its own local token from ayse(), which shadows the base property. That is fine. The existing assertions need no change: Dashboard's 40 log lines, Trades' loss-limit flag toggling, and Admin's refreshed user list. They should pass as before, and that shows the shared helpers behave the same as the copies they replace.